The explore orchestrator presenter factory still asks for and passes along an AnalyticsTracker. The analytics dependency type used by the explore and competition presenters is changing, so this factory no longer matches the presenter it builds. It should supply the new dependency so the presenter graph compiles and gets injected consistently.

Today ExploreOrchestratorPresenterFactory2 holds a Provider<AnalyticsTracker> named analyticsProvider. Its static createRouter takes the view and an AnalyticsTracker and hands both to ExploreOrchestratorPresenterFactory.createPresenter. The result is wrapped in Preconditions.checkNotNull, so a null presenter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for explore content, competition videos, explore players and explore competitions are moving their analytics parameter to ContributionsSheetInteractor. createPresenter is probably moving too, so passing an AnalyticsTracker here would stop compiling or bind the wrong thing.

I will swap the import, the provider's type parameter and the createRouter parameter to ContributionsSheetInteractor. I will keep the analyticsProvider and analytics names so the change stays a pure type swap. I am not adding an adapter from AnalyticsTracker: the other factories take the new type directly, and a bridge would leave two analytics paths. The null check stays as it is. I still need to confirm that createPresenter's signature matches and that the component actually binds a ContributionsSheetInteractor. A test should check two things: the supplied interactor reaches the presenter, and a null from createPresenter still throws with that message.